When getDateTime in DateUtil gets a string that is not a valid "yyyy-MM-dd" date, it fails with an exception instead of giving a usable result. Callers need a plain null for unparseable input, matching the other parse helpers, so they can handle bad dates themselves without crashing.

Right now getDateTime passes the result of getDateFromString1(date) straight into calendar.setTime. The nearby helper that returns parse(date, DAY) suggests these parsers give back null when the text can't be parsed, and getDateFromString1 probably does the same. I still need to confirm that. If it does, Calendar.setTime(null) throws a NullPointerException, so a malformed or empty string crashes the caller instead of signalling "no date".

I'll parse first into a local variable. If it is null I return null right away, and otherwise I set the calendar from it and copy in the current hour, minute and second as before. Catching the exception would also stop the crash, but it would hide other faults, and a null check fits how the parse helpers report failure. I'll update the Javadoc to say null is returned. Callers of getDateTime that assume a non-null result still need a look. A test should check that a valid date keeps its day and gets the current time of day, and that garbage input, an empty string and probably a null argument all return null without throwing.